Restoring a saved login session at app start goes through helpers whose names (`lf1`, `xa3`, `TextCharsets`) say nothing about what they do. That makes the restore path hard to read and check. It should decode the stored session with the same charset the sign-in code uses to write it. It should read `user_id` and `expires_at` through a clearly named JSON type and report success with the standard Kotlin unit value. Behaviour should stay as it is today.

In `onCreate`, the application splits the stored session into an IV part and a ciphertext part. It decrypts with AES-GCM under `ServiceEpochStore.secretKey()`, turns the bytes into a string with `TextCharsets.DEFAULT` and parses that with `lf1`. It then reads `user_id` with `i` and `expires_at` with `h`, and records `xa3.a` as the success value. Any throwable becomes a `FailureResult`. The names `lf1` and `xa3` are unclear, and it is unclear which charset `TextCharsets.DEFAULT` stands for.

The writing side, `ServiceEpochStore.save`, encodes the JSON with UTF-8 and builds it with `JsonObject`. So the reader should decode with `Charsets.UTF_8` and parse with that same `JsonObject`, whose `i` and `h` are `getString` and `getLong`. That keeps the two halves symmetric instead of depending on a separately defined charset. The success value becomes `Unit.INSTANCE`, which is what a Result-returning call expects, and `jsonCompanion` takes `JsonObject.NULL`. It looks unused, but I keep it rather than widen the edit. I prefer the standard Kotlin types over renaming the helpers in place, because the plain names make the code read correctly.

On edge cases: malformed JSON or a missing key now throws `IllegalArgumentException` from `JsonObject`. The `catch (Throwable)` still turns that into a `FailureResult`. Other users of `lf1`, `xa3` and `TextCharsets` still need a look before those types can go. A test should save a session through `ServiceEpochStore.save`, restore it, and check `userId`, `expiresAt`, the published token and the `Unit` result. It should also check that a corrupted blob yields a `FailureResult`.